In this fragment, the calls back into the hosting activity are written with a throwaway local variable. The local is cast from getActivity(), is used once, and is named inconsistently (_baseActivity in most places, _baseActivit in one). This pattern turns up in several callbacks: the offer-detail navigation, hiding the progress dialog, the copyright click, adding the description to the pin board, and the async task's onPostExecute. The goal is tidier, consistent code with the same behaviour, so the fragment is easier to read and maintain.

Everywhere this fragment needs the host activity, it casts getActivity() to BaseActivity, stores the result in a local, and calls one method on it on the very next line. The local adds nothing. It exists only to be dereferenced once, and the misspelled _baseActivit in the offer-detail click handler suggests nobody treats these names as meaningful. I want to inline the cast at each call site, so each one becomes a single expression on ((BaseActivity) getActivity()).

Inlining changes nothing about behaviour. The cast and the method call happen in the same order. If getActivity() returns null, or an activity that is not a BaseActivity, the same NullPointerException or ClassCastException is thrown at the same point. Most of these sites sit inside try/catch blocks that swallow Exception, and those blocks stay as they are. The copyright click handler and the pin-board branch have no surrounding try here, so they keep whatever behaviour they have now. I am not tightening or loosening error handling in this step. Pulling the cast into a helper method is an option, but this is a small local cleanup, so I keep it mechanical. I also leave the comment in onPostExecute about the activity being the region load listener untouched.

No other file needs to change, and the method names and arguments stay identical. There is no new logic for a test to cover. It is enough to check that the fragment still compiles and that these interactions still reach the activity: opening an offer detail, dismissing the progress dialog after loading, tapping copyright, and pinning a description.